Some screens need a row of small actions, each shown as an icon with a short caption under it, where tapping anywhere on the item runs the action. There is no shared composable for this in the file that already holds small reusable pieces like the backup version row, so each screen would have to lay out its own icon-over-label column. We want one reusable item that takes a drawable, a label, a colour and a click handler. Icon and text should share the one colour, and long labels should not wrap.

The file currently holds small shared composables such as BackupVersionRow, a row of version details followed by restore and delete TextButtons. Nothing in it draws an icon with a caption beneath it. An action row of that kind needs a vertical item: a 24dp icon, a small label under it, and the whole item as one tap target. Other files in this batch pass colours into composables as a packed Long and build them with Color(x.toULong()), as ShortcutItem does with textColor. I follow that convention, so the caller hands over a Long colour and I use it as both the icon tint and the text colour.

I build the item as a Column. It is clickable first and padded after (8dp horizontal, 6dp vertical), so the padding falls inside the tap area and the ripple covers the whole item. Children are centred horizontally. I use painterResource for the icon with a null contentDescription because the label next to it already names the action. The label uses labelSmall with maxLines = 1 and ellipsis, so a long translation in a narrow slot gets cut off instead of pushing the row taller. The caller must pass the modifier, which is useful when items share a row with weight. This needs new imports for clickable, size, Icon, Color and painterResource.

A test should check three things. The click handler fires when the item is tapped. The label renders on one line. The colour passed in reaches both the icon and the text. Call sites in other screens probably still need wiring, and I will check them.